The flash sales and promotions adapters cast each result from the database helper back to its model type before reading the start and end dates. These casts are noise and hide type errors until runtime. Callers should get correctly typed results, with no casts needed.

In the `FlashSalesAdapter` constructor, the dates are taken from `managedDataBase.getFlashSales().first()`, cast to `FlashSales`, and then read with `getDate_debut()` and `getDate_fin()`. The class imports `FlashSales` only for those two casts. `ListPromotionsAdapter` does the same with `Promotions`. The casts are needed probably because the accessors on `ManagedDataBase` return untyped results. Those accessors still need a look, and the real fix belongs there: give them their element type so `first()` already returns the model. I prefer this to keeping casts at every call site or silencing warnings, since the compiler can then check each caller. After that I can drop the casts and the now-unused imports. In the promotions adapter I can also shorten the fully qualified `android.view.View` and `android.graphics.Color` names to the simple `View` and `Color`.

Behaviour should not change. The dates are still captured once at construction, and `first()` on an empty result still fails, so construction still needs at least one stored flash sale or promotion. Any other callers of these accessors should be checked for leftover casts. A test should confirm that an adapter built over one stored record still reads that record's dates.